Code that posts a status message to the user reaches a helper in a utility class named for maps, while other screens reach a different, unclearly named helper for the same job. The device disconnect action should post its "switched to all devices" message through one clearly named shared message helper, and stop depending on the old list holder, so message posting is consistent and easy to find.

Today the disconnect action does the same work in both branches of its switch. It reads AppCircuit.ENTRIES into an unused local, closes the menu, clears deviceId on the connector when there is one, and sends the currently selected value to RemoteRoomClient. It then calls MapUtils.showToast with "已切换：全部设备" at level 0 against the message state. The name MapUtils says nothing about messaging, and sibling handlers such as the update installer and the font loader reach an unclearly named helper for the same purpose. I am moving message posting to one helper, showMessage on UiActions, with the same arguments in the same order. The callers then read alike, and no message text or level needs to change.

The unused ENTRIES read is odd. Its result is never used, so it probably only forces a class to load. Rather than drop it and risk a change in load order, I point it at PanelDefaults.accentColors, which the other actions now read in the same spot. Each branch keeps its order: the menu closes first, a null connector is skipped but the client is still told, and the selected value is read when the action runs. A test should check, for both kinds, that the menu ends closed, deviceId is null, sendDevice gets the current selection, and the message is posted at level 0. The remaining MapUtils callers still need a look.